The heart-rate sensor test walks the flow only as far as the "connecting" screen after the user taps the belt. Nothing checks what happens once the belt actually connects. We need to know that a belt that answers the connection is remembered as the user's preferred sensor, with the right name and address. We also need to know that the app then asks for the resting heart rate. Stray Rx errors from the BLE stack at that point must not bring the app down, because a crash mid-pairing would lose the user's setup.

The scanning test currently grants the Bluetooth permissions and turns Bluetooth on. It follows the instructions and the tutorial to the scan and finds the "HR belt" that Robolectric's scanner reports. It taps the belt and asserts that the connecting chroma shows the sensor connection title. Then it stops. The important outcome of pairing is never exercised: the sensor being stored and the user moving on. The class doc describes only the part up to the chroma, so I'll extend it to state that the belt is kept as the preferred sensor and that the resting heart rate is asked next.

Pairing is asynchronous. The connect call probably runs through the BLE library on its own scheduler, so I can't simulate the connection right after the tap. Robolectric's device shadow records a gatt once connectGatt is called. I'll poll with idle(1) until bluetoothGatts is non-empty, capped at 100 rounds so a broken flow fails instead of hanging. Then I'll call simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED and idle(20) to let the chain finish. If no gatt ever appears, the simulated change has nothing to act on and the assertions that follow fail. That is the failure I want.

For the checks, I'll read DCPreferredSensor from the APP_SCOPE Toothpick scope rather than inferring the result from the UI, because the stored sensor is the real contract. I'll compare name and macAddress as one pair against "HR belt" and "00:11:22:33:44:55" so that a mismatch shows both values. Then I'll assert that the current screen is UserRestHRFragment. This needs imports for BluetoothGatt, BluetoothProfile, DCPreferredSensor, Scopes, UserRestHRFragment and assertEquals.

Once the link is up, the BLE chain probably goes on to discover services and read characteristics, and under Robolectric those can fail. Any such error with no subscriber currently reaches the thread's uncaught handler and ends the process. So DCApplication's installCrashHandler also installs an Rx error handler through installRxErrorHandler. It logs each error. It reports the error through ErrorPresentationHandler.unexpected unless the error is undeliverable. An undeliverable one is reported only in developer mode, only when the cause is a RuntimeException, and only when it is not a BLE one. To decide that, it checks the first 20 causes for DCBleException or BleException, since a cause chain may loop. A separate DCApplicationTest pins this behaviour: a Completable.error with no error callback must leave the uncaught handler untouched.